In the home list, a top or bottom item that has no background image can show another item's picture after scrolling, because the row view is reused. Items without an image should show an empty background so each row displays only its own data.

In onBindViewHolder, both the top and bottom view holders load the background through Glide with diskCacheStrategy(DiskCacheStrategy.ALL) and dontAnimate(), but only inside an if branch. When the condition fails, bgImg is left as it is. RecyclerView recycles holders, so the ImageView keeps whatever drawable the last bound item put there. A Glide request started for that earlier item may also still be in flight and land late on the wrong row.

The fix is an else branch in both places. First I call Glide.with(context).clear() on bgImg to cancel any pending request tied to the view, then setImageDrawable(null) to blank it. Setting null alone would not stop a late load from overwriting it, and clearing alone might not reset the view clearly, so I do both. I could set a placeholder drawable instead, but none is defined here, so I keep it empty. To test it, scroll a list that mixes items with and without images, and check that the imageless rows stay blank and never pick up a stale picture.